The fragment base class exposes its helpers under single-letter names. G() returns the host activity and L(int) looks up a string resource. Call sites such as the conversations empty/offline handling are hard to read and easy to misuse. The base fragment API should use descriptive names, and every caller across the app should use them, so the code is readable and maintainable. Behaviour must not change.

In the conversations listener, when the list is empty, the code checks connectivity with AppUtils.isNetworkConnecting(mSelf.G()). Offline, it builds an ApiError from two strings fetched with mSelf.L(...) and sets a retry button whose label also comes from L. Online, it shows an empty-state subtitle from L and hides the button. All of this works, but G and L say nothing about what they do. The base fragment is being renamed so that the host accessor becomes getFragmentActivity() and the string lookup becomes string(int). Other members follow the same pattern: T becomes createdView, H becomes getManager, r becomes fragmentArguments, and the lifecycle hooks become createView and viewCreated.

I am doing a pure rename and not adding wrapper aliases. Keeping both names would leave the cryptic ones in use. Because the old names disappear, every caller has to be updated in the same pass, including the schedule, home and course fragments and the various runnables. Otherwise the build breaks. The compiler catches any caller I miss. Tests should confirm the empty-list paths still show the same title, subtitle and retry behaviour in both the offline and online cases.